The wallpaper engine opens its shared preferences with a bare 0 as the mode argument. Readers cannot tell what access mode is intended. The call should state its intended private access explicitly, so the code is clearer and matches how Android expects preference modes to be written, with no change in behaviour.

In the FlowerWallpaperEngine constructor, preferences are fetched with service.getSharedPreferences(StartActivity.PREFS_NAME, 0). It then registers itself as an OnSharedPreferenceChangeListener. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare zero hides the intent, and a later reader could swap it for some other number without noticing they have changed the access mode. I'm replacing it with the named constant, which means importing android.content.Context. Keeping the literal with a comment would be weaker, because the constant is self-documenting and checked by the compiler.

The value passed doesn't change, so the preference file, the listener registration and what the engine reads should all stay the same. StartActivity probably opens the same PREFS_NAME file with its own mode argument. It's worth checking that it also uses MODE_PRIVATE, so both sides read consistently, but that file isn't part of this change. A test would only need to confirm the engine still receives preference-change callbacks once StartActivity writes a setting.